When a pending order is opened for editing, its lines come back with the discount applied wrongly. The edit total already has the server's whole-line discount taken off, and the cart then stores that same whole-line amount as though it were a per-unit discount. Line totals, tax and any re-placed order then disagree with what a freshly built cart would show. An edited order's lines should carry the same values a new cart holds for identical products and quantities.

Today, when I load an order's lines for editing, I set the edit total to base_total minus discount_amount, so 1000 with a discount of 100 becomes 900. I also pass discount_amount straight to setDiscount. In a fresh cart the edit total is quantity × price before any discount, and the Cart's discount is for one unit. The adapter now multiplies the discount by getEditQty and subtracts that from the edit total. So an edited line would lose its discount twice, and for quantities above one the discount would be scaled up wrongly.

I could leave the pre-discounted total in place and change the adapter instead, but that would make edited carts and new carts mean different things by the same fields. So I set the edit total to base_total alone, and I divide discount_amount by cart.getEditQty() before storing it. This relies on editQty being set before the division, and on it being non-zero, which I still need to confirm. When discount_amount is empty, the Cart keeps its built value as before. A test should edit a pending order that has a discounted line of quantity above one, then check that the cart's line total and running total match those of a fresh order.